Opening a single scenery photo from the map, with only its wid and no list, shows an empty detail page: nothing in the pager, and no likes or comments for that photo. It should show the photo and let the user like and comment on it.

Right now the activity reads `EXTRA_WID` only through `getIntExtra` for `currentItem`, and it takes the pager's data from the "list" extra. When `launchActivity` is called with a long wid, there is no list, so `datasMian` falls back to `Collections.emptyList()`. That keeps the `size()` calls safe, but the pager has nothing to show. Also, `wid` is never taken from the intent, so the header and comment box have no photo to work with. `currentItem` probably stays 0 because the extra is a long, and 0 is right for one page.

The fix is to read `wid` with `getLongExtra`. When the list is missing, I build a one-element list holding a `ListPic` whose wid is that value. This way the pager, header and comment box all follow their usual path, with no special case for single-photo mode. The list-driven path still needs a look: `wid` is now read there too, and if that caller passes the extra as an int, the value comes out as 0. A test should launch with a wid returned by the server, see the like count load, like the photo, then post a comment and see the count rise.